Once one successful token refresh has been handled, later refreshes in the same process stop storing tokens and no longer retry the flyer request. On top of that, a network failure during token refresh or generation is only logged, so the caller waits forever with no result. Later refreshes should keep working, and a transport failure should reach the collector as an error.

Today `isReFreshTokenCalled` lives in the companion object and is only ever set to true. After the first successful refresh response, its retry coroutine runs. From then on every later successful refresh skips both storing the tokens and re-running the request, because nothing resets the flag. The doc comment on the flag admits as much. I want the guard to cover only overlapping refreshes. So I clear the flag in `invokeOnCompletion` on the launched retry job. That fires whether the job completes normally, fails or is cancelled, so the flag can't get stuck. Resetting it inside the coroutine body would miss the exception paths. The doc comment has to be updated to match.

Separately, both `onFailure` callbacks, the refresh one and the new-token one, only log. The collector then never gets an emission. I emit `collector.handleUseCaseException(t, "api/ClicFlyerAPI/GetFlyersWithBannerV1")` from a Main-dispatcher coroutine, since Retrofit callbacks run outside the flow. The sibling use cases need the same two fixes, each with its own endpoint string. A test should check that two sequential successful refreshes both retry, and that a transport failure produces an error emission.